The persona data screen binds its views against ids that do not match its layout. The price text and the four arrow images are looked up under the snake_case names tv_price and iv_arrow1 to iv_arrow4, but the layout probably declares them in camelCase. Binding should find all of these views by the ids the layout really uses, so the screen opens reliably and the price and arrows display correctly.

Right now the binding looks up tvPrice with R.id.tv_price and ivArrow1 through ivArrow4 with R.id.iv_arrow1 through R.id.iv_arrow4, each through Utils.c with a field description and an expected class. Utils.c is probably a required typed lookup, so a wrong id either fails to resolve or throws at bind time, and the error names the field. The layout most likely declares these views as tvPrice and ivArrow1 to ivArrow4, so the fix is to point these five lookups at those ids. I am only changing the id arguments. The field names, the quoted descriptions and the expected types (TextView for the price, ImageView for the arrows) stay as they are.

I am fixing the binding rather than renaming ids in the layout because other code may already use the camelCase ids. Nearby entries are deliberately left alone. The rlPric field keeps its spelling and its rl_price id, and uploadStatus and tvTitleLeft keep their current ids. I still need to confirm that R.id.tvPrice and R.id.ivArrow1 to ivArrow4 exist in the layout, or the build will fail. I should also check that any annotations on the activity itself name the same ids. A test should inflate the activity's layout, run the binding, and assert that it does not throw and that tvPrice and all four arrow fields are non-null with the expected types.